The view binders across the app read inconsistently. Some number their locals, some reuse one variable, and some carry redundant casts. The binder for the charging-site fragment names its single bound view `view1` where `view` is what's wanted. I want these binders to follow one plain style so they are easier to read and review.

Right now ChargingSiteFragment$$ViewBinder looks up the required view for recy_charging_site and stores it in a local called `view1`. It then passes that local to `finder.castView` to set `target.recyChargingSite`. Only one view is bound here, so the numeric suffix suggests a sequence that doesn't exist. Other binders I'm tidying in the same pass reuse a single `view` variable instead of numbered ones, for example the station fragment and the main activity. This one should match them.

Renaming the local to `view` changes nothing about behaviour. It's the same lookup, the same id and the same error strings, so binding still fails in the same way if the id is missing or has the wrong type. I'll leave the unbind method and everything outside `bind` alone. A test only needs to check that `recyChargingSite` is still bound from recy_charging_site, and that a missing view still raises the required-view failure.